The peripheral tests' shared setup only gets us as far as an open order screen on Tisch 7. There is no way yet to book a product from it, and the back office has no payment method and no discount. That blocks a test for the Sunmi S2 scale. On an S2, a product sold by weight should take the scale's net weight: 0.350 kg of Käse at 20.00 per kg should be booked at 7.00, with the weight stored. The setup needs to support tests that book a product by its name and carry the order through with cash and no discount.

Today the setup helper builds a back office with waiter Anna, Tisch 7, and Bier and Käse in a product group. It lets the caller run extra SQL on the office database, transfers everything, and opens the order screen on the table. The setup defines no payment method and no discount. Nothing in it clicks a product. A test that wants to book Käse through the real UI would have to walk the view tree itself.

I add two rows in the back-office step, before the caller's extra statements run. One is a payment method called "Bar", inserted with InsertBezahlart and then configured with UpdateBezahlart. The other is a "Kein Rabatt" discount at 0. I probably need both because the order screen expects some payment method and discount to exist once booking starts. Putting them here means every peripheral test gets them without repeating the code. I also update the class comment to mention cash.

For booking I add a small helper that finds the views carrying the Produktauswahl_Produktgruppe_list id. It keeps only GridViews whose adapter is a MyProdukteCursorListAdapter, so a grid still showing product groups gets skipped. The helper then renders each item through the adapter and clicks the one whose texts contain the name. Clicking through performItemClick keeps the real listener path, rather than calling into the booking code directly. The `|| true` makes the await succeed once the click has happened, even if performItemClick reports nothing handled. The loop runs inside await because the grid fills from a cursor, possibly asynchronously, and the product list may only show up after the group loads. After the click I call settle() so any dialog or database write has finished.

There are some edge cases. A null or non-GridView view and an adapter of another type are simply passed over. If no item matches, await keeps retrying until it gives up. Matching on contained text could, in principle, hit a product whose rendered texts include the name as a separate line, but Bier and Käse are distinct.

The test should pin down the S2 case. With brand SUNMI and model S2, and the scale reporting 350, it books Käse through the helper and confirms the price dialog. It should find exactly one order row, Käse with price 7 and weight 350.